In the waste report filter dialog, switching to the Town tab always refetches town data and rebuilds the town list. This throws away whatever towns the user already picked, even when the company and branch choices have not changed. At the same time, when the zone or town selection changes, the waste job list keeps its old entries, so jobs from an earlier selection stay visible. The Town tab should keep its selections unless the company or branch selection has changed or nothing is loaded yet. Stale job entries should not linger when their parent selection changes.

Right now the rbTown branch of the tab listener calls requestFilterData() every time it is entered. The existing comment admits that the observer then rebuilds the town list and drops earlier town selections. Flipping between tabs therefore costs the user their town choices for no reason. The town data only depends on the company and branch selections, so I can key the refetch on those. I'll build a string from companyAdapter.getSelectedIdsString() and branchAdapter.getSelectedIds() and keep it in a new nullable field holding the last request. I only refetch when that key differs, or when jobFilterModels is empty, which covers the first open and a failed or empty earlier load. I use a snapshot key rather than a dirty flag set from the company and branch listeners because it stays correct however those selections change, and it needs no hooks elsewhere.

When I do refetch, the town list gets rebuilt, and the zones, wards and jobs that hang off it go stale. So before the request I call onChildChecked2(false, 0). From the context around it, that handler clears the zone and ward adapters and reseeds their fixed All and General rows. I need to check that it does nothing harmful besides that.

Separately, neither that reset nor the zone-level reset clears wasteJobAdapter, so old job rows survive a parent change. I'll add wasteJobAdapter.clearAll() next to the existing wardAdapter.clearAll() calls in both places. Tests should confirm that town selections survive leaving and re-entering the Town tab with the same company and branch. They should also confirm that a company or branch change triggers a refetch and resets the zone, ward and job lists, and that changing a zone empties the job list.